The crop screen's onCreate asks for a window feature with the bare number 1, so a reader cannot tell which feature is meant without looking it up. It should name the platform constant, matching the cleanup of magic numbers across the ShortReel activities. Behaviour must not change.

In Activity_ShortReel_CropImg.onCreate, after setting the locale, the code calls requestWindowFeature(1) just before setContentView. The comment above it explains the ordering but not which feature 1 is. The value is Window.FEATURE_NO_TITLE, so the fix is to write that constant and import android.view.Window. The call stays in the same place, still before setContentView, so the ordering rule in the comment keeps holding. The compiled value is identical.

I am not adding a local constant or a comment that decodes the number. The framework already has a name for it, and sibling activities are getting the same treatment. For example, the progress dialog in CardEdit switches to Window.FEATURE_NO_TITLE, and bare SDK levels become Build.VERSION_CODES. There is nothing to unit test here. A quick manual launch of the crop screen, checking it still shows no title bar and doesn't crash, is enough.